With the simple movie player, if a movie is asked to play before its surface exists and the player is then released, the movie probably still starts once the surface appears. Release should end that wait, so that no playback begins after the game has let the player go.

In simple mode, after `SSGameMediaPlayer.initPlayer(false)`, `playMovie` probably cannot start until the `mSvMovie` surface is created, so it waits for that surface. It may do this through a surface callback, a retry, or both. `releasePlayer` tears down what already exists, but it probably does not drop this pending request. When the surface arrives later, a new player gets built for a game that has already released it. I want the release to cancel the wait itself. Checking only whether the view is still there would not be enough, because the view can outlive the release.

One edge case needs care. A later `initPlayer` and `playMovie` must still work. Cancelling must therefore mark only the request that was pending, not block all future waits. The test should follow the same sequence as the failing case: init, play, release, and only then create the surface. It should then advance 200 ms and assert that the number of created players has not changed.